The navigation drawer test in AppTest calls an unclear method named `n` on the drawer to check whether it is open. Anyone reading the test cannot tell what is being asserted. The test should use the drawer's readable, public API for this check, so the toggle and menu-click behaviour it verifies is clear.

The test checks three things. Clicking the toolbar toggle opens the drawer. Clicking it again closes it. Picking the eighth child of the navigation view launches GalleryActivity and leaves the drawer closed. Each of those checks calls `drawer.n(nav)`. That name says nothing, and it probably relies on an internal method rather than the drawer's documented API. The proper call is `isDrawerOpen(nav)`, which takes the drawer view and reports whether it is open. It fits each assertion with no other change. I'd rather not wrap `n` in a test helper, because that keeps the dependency on an opaque member.

The test's logic stays the same: toggle open, toggle closed, open again, click item 7, expect GalleryActivity, expect closed. Other files still need a look for similar calls to `n` on drawer layouts. I should also check that the drawer type the test uses exposes `isDrawerOpen` taking a View.